Several names in the timetable code misdescribe what they hold or return. For example, `getDateByOffset` returns a weekday number (1–7), not a date. These names mislead readers and callers. Rename them so each name says what it is, with no change in behaviour.

In `TimetableUtils`, `getDateByOffset` adds the offset to `startDate` and returns `dayOfWeek.value`, a number from 1 to 7. Its own doc comment already says it returns the weekday, so the name is simply wrong. I'll rename it `getDayOfWeekByOffset` to match. In `getOffsetByWeek`, the local `firstW` holds the offset of the first matching weekday. `firstOffset` says that directly and keeps the example in the comment (5 + 14 = 19) readable.

This is purely a rename, so the logic stays identical. The risk is callers: the day-analysis helper that maps weekday numbers to "星期…" labels has to switch to the new name. Anything else that calls `getDateByOffset` also needs a project-wide look.

I'm making the same kind of naming cleanup in the view model alongside this: `totalDate` becomes `totalDays`, and `getCurrentTimetableContain` becomes `getTimetableTotalDays`. The latter is public, so its callers need checking too.

A test should pin down `getDayOfWeekByOffset` with a couple of offsets, including one that wraps across a week. It should also pin `getOffsetByWeek` using the Wednesday-start, Monday-target case with `weekIndex` 2, which must return 19.